The performance collector no longer builds against the current versions of the libraries and helpers it calls. The SVGA sound setup goes through an unclear, hard-to-read handle instead of the sound manager's public entry point. The duplicate-prevention manager's setup and cache-time calls do not match its present API. The window listener marks some callbacks as overrides that may no longer exist. The collector should compile again and keep its behaviour: the same startup and config-refresh steps, and the same choice between a configured SVGA stream count and the default.

Right now the constructor calls PreventDuplicateManager.initAll(), and the config-refresh path calls PreventDuplicateManager.configureCache(). The SVGA sound setup calls h_2.j.g(count) when BussinessLogicOptConfig.getSvgaSoundMaxStreams() is greater than zero, and h_2.j.f() otherwise. The name h_2.j is unclear. What matters is that the sound manager's public singleton is SVGASoundManager.INSTANCE, which has init(int) and init(). The duplicate manager now exposes init() and configCacheEffectiveTime(). The same move to INSTANCE-style access is happening in other callers across the project, so this file only needs to follow suit.

I keep the branch exactly as it is. A positive count goes to init(count), and zero or a negative value takes the no-argument init(). I am not folding the two into one call with a fallback value, because the default stream count belongs to the sound manager and I shouldn't hard-code it here. The MemOptInit and updateChannelLogSwitch steps around these calls, and their order, stay the same.

In the anonymous window listener, onWindowAttach, onWindowDetach and onWindowDestroy carry @Override. Each one only forwards to the matching WindowMonitorDefaults helper. The listener type probably no longer declares these methods, which makes @Override a compile error. I will drop the annotation and keep the methods, so any caller that reaches them by name still works. I still need to check whether anything actually dispatches to them. A check should confirm that the module compiles, that a positive configured stream count reaches init(int) while zero or less reaches init(), and that the duplicate manager is set up once at construction and has its cache time reconfigured on every refresh.